Toast calls across the app pass the bare literal 0 as the duration, including the three in CpFragment.sendCpRequest: the success, error_key and exception messages. Readers have to remember or look up that 0 means short, and some call sites carry comments just to explain it. The duration should be stated by name everywhere, with no change in behaviour.

In sendCpRequest each outcome builds a Toast with Toast.makeText(applicationContext, text, 0), sets gravity 17 with zero offsets, and shows it. The 0 is the platform value for the short duration, so behaviour is right, but the intent is hidden. Elsewhere people have added comments saying "0 is Toast.LENGTH_SHORT", which shows the literal is already a readability problem. I will replace the literal with Toast.LENGTH_SHORT, since it is the same value and so the result is identical. Where such explanatory comments exist I will drop them, because they become redundant. I could also name the gravity 17, but I am keeping the scope to the duration argument so the sweep stays mechanical and easy to review.

The same pattern appears in purchaseCpCard, the CpFragment load error path and many activities and listeners, so I will update those together. Other call sites probably remain and still need a search. There is nothing behavioural to test. A build plus a quick check that the toasts still appear briefly is enough.